In IdeaCacheManager, the loop that splits out cache entries lying outside the keep-range around the current gesture number names its key variable `temp`. That hides the fact that the keys are chapter numbers. I want the variable renamed so the loop reads clearly, and its behaviour must stay exactly as it is.

The loop walks the key set of `numCache.getNumMap()`. For each key it computes `needCache` as the key minus `gestureNum`. If that value is greater than `RANGE_AFTER` or less than `-RANGE_BEFORE`, it copies the key's inner map into `cacheNums` and removes the entry through the key-set iterator. The existing comment gives an example: with gestureNum 10, 8 and 12 are extracted. The key is really a chapter number, but it is called `temp`, so the comparison against `gestureNum` is harder to follow than it should be.

I'm renaming `temp` to `chapter` in its declaration and in its three uses: the subtraction, the `put`, and the `get`. I'm deliberately not restructuring anything else. The iterator-based removal stays, because removing through it is what keeps numCache's own map in sync, and the range condition is untouched. This is a pure rename, so no test needs to change, and existing tests of the extraction boundaries should pass as before.